Haptic feedback across the app uses a bare 10 ms duration that is repeated at every call site: chart markers, number pickers, scroll callbacks and settings screens, including the readiness charts. Tuning the pulse length, or keeping it consistent, means hunting down every literal. The short tick should be defined once and shared, so the feel stays uniform and can be adjusted in one place.

Today RingReadinessFragment calls mVibrator.vibrate(10) in two marker suppliers. In both, the first highlight fires when getEntryType(graphDataType) returns null, and later highlights fire when that stored entry differs by reference from selectedEntry. Then setEntryType records the new entry. The same literal 10 appears in many other screens: heart rate, HRV, blood oxygen, steps, sleep, fuel, glucose, timer and sleep-goal pickers, weight scroll, caller ID, app center and calibration. Comments there even repeat "10 ms". Nothing ties these sites together, so they can drift apart.

I'll point every site at one shared constant, SHORT_VIBRATE, in a VibrationUtils class in com.privanix.musewatch.utils. I'll also add the import wherever the file doesn't already get that package. I'm keeping the direct mVibrator.vibrate calls rather than wrapping them in a helper method. That keeps the change mechanical and leaves each site's vibrate-on-change logic untouched, including the variants that skip the first highlight. SHORT_VIBRATE should hold 10 so the behaviour doesn't change. A test should pin that value and check that the readiness markers still vibrate only when the selected entry changes.